Liking the same thing twice currently stores the id twice and bumps the like count again, and unliking something never liked still lowers the count. User like lists, entity liked lists, photo likes and goods likes should behave as sets, with counts moving only by the ids actually added or removed.

Today the user like-list DAO appends ids blindly. Adding 11 and 12, then 12 again, leaves the list as 11, 12, 12 with a count of 3, and the current test pins exactly that. The count is probably adjusted by the size of the input rather than by what really changed in the stored list. Removal likely has the same fault: removing 14, which was never liked, still decrements. The fix should make the list hold distinct ids and derive the count change from the real difference. I would rather do that than just de-duplicate the input, because an id can already be stored from an earlier call.

The cases to cover are an id repeated within one batch (13, 13), an id already present (12), a single re-add of the same id, and removal of absent ids, alone (11) or mixed with present ones (12, 14). The calls still return true when nothing changes. The same rule has to reach EntityLikedListDao, PhotoStatusDao's user likes, and the goods like count, including the search copy's likeCount. The tests should pin both the stored lists and the counts after each step.